After a cluster is split into its connected parts, the split-off parts sometimes do not end up as clusters of their own. They can be folded into a cluster that already exists, so the cluster count and the per-unit cluster assignments come out wrong. Each split-off part should become its own distinct cluster, and the per-unit cluster IDs should stay correct after clusters are listed.

Right now, when a non-contiguous cluster is split, each extra part i from oldClusterCount up to clusterCount has all its members moved by updateClusterInformation into the cluster whose ID equals finalClusterMembers[i][0], the node ID of the part's first member. Cluster IDs are slots in clusterRepAndSize, one per unit, and that slot may already hold a live cluster. Then the part merges into an unrelated cluster instead of standing alone. I will instead keep a running slot index, skip every slot whose clusterRepAndSize[slot][1] is non-zero, and move the whole part into the first empty one. Once that slot is filled its size is non-zero, so the next part moves on past it. There are as many slots as units and never more clusters than units, so an empty slot should always exist.

Separately, both loops that list clusters set dataClusterIDs[c] = clusterCount. But dataClusterIDs is indexed by data unit, and c is a cluster slot, so this overwrites the unit-to-cluster mapping with unrelated values. I will drop both assignments. The mapping is probably kept up to date elsewhere, perhaps in updateClusterInformation, which still needs a look. A test should use units 0 to 4 in a line with flows from 0 to 2 and from 3 and 4 to 1. It should check for four clusters, that units 3 and 4 share a cluster ID, and that unit 1 does not share an ID with unit 3.